When several AID services are waiting to be registered and the last one in the list keeps failing, the retry passes in `NfcConnectivity` keep picking that same service. Every attempt goes to it, and the services before it are never tried in that evaluation. This happens both for enabled-not-ready services and for enabled-busy ones. Each waiting service should get its own attempt within a pass sequence. Separately, a service that is disabled and ends up in the disabled-busy state should not keep its AID registered. Its AID should be released when it is disabled.

Both retry loops work the same way today. They run at most `services.size()` passes. In each pass they scan the list and remember the last service matching the condition (`isEnabledNotReady()` in one loop, `isEnabledBusy()` in the other), look it up with `findService`, and call `registerAid`. A failed service stays not-ready or busy, as the doc comment says. So the next pass's scan lands on the same service again. With three services where the last one always fails, all three attempts go to that one service and the first two never get a turn. The cap stops an endless loop, but it does not spread the attempts across services.

I'll keep a per-call list of services already attempted. The scan will skip any service in that list, and I'll add each picked service to it before registering. This keeps the existing shape: last-in-list-order selection, the attempt cap, and failed services staying not-ready for the next evaluation. I prefer this to reworking selection into a single forward iteration because that would change which service gets tried first. The entry might be null when `findService` returns nothing. That is harmless for `contains`, and the `null` check that follows is unchanged. In the doc comment I'll only add that the pick is among services not yet tried.

In the disable path, after `disableService` I'll check `isDisabledBusy()` and call `unregisterAid` so a busy service does not keep its AID after being disabled. I still need to confirm that `unregisterAid` tolerates a service whose registration is partial. A test should register three not-ready services where the last fails and assert that each one gets exactly one `registerAid` call. It should do the same for busy services. Another test should disable a busy service and assert that its AID is unregistered.